When the IaC security scan fails, the user sees nothing. A bad or non-JSON response, a network error, or a failure saving the result file only prints a stack trace to the console. Every such failure should show an error dialog that says what went wrong, so users don't assume the scan worked or silently did nothing.

In IaCSecurityScanCommandHandler, a 200 response is parsed with new JSONObject(content) before the success dialog. A body that is not a JSON object throws JSONException there. The catch around that call in execute, which catches JSONException or IOException, only calls printStackTrace. Later, the block that writes the result file through FileUtils with the progress dialog catches Exception and also only prints. The user gets neither a result nor a message. I'll keep the existing catches and add a ToolCustomizationUtils.showErrorDialog call in each. The dialog is titled "Security Scan Error", and the text says either that the scan could not be performed or that the result could not be saved, followed by the exception message. I'm reusing the same utility and wording style as the other handlers getting the same treatment, rather than rethrowing, so the catch-and-continue flow stays as it is.

pd.close() still runs after the file-save catch, so the progress dialog closes even when an error is shown. The comment at the parse site also needs updating to say execute shows the error. A test should check that a 200 response with a non-JSON body produces the error dialog, no success dialog, and no result file. It should also check that a failure while saving shows the save error and still closes the progress dialog.